The parameter names on the catalog item DAO interface don't match what its methods actually take. Names like categoryID/itemNo, custID, and packing mislead callers into passing the wrong values, so they can't be trusted. Make every parameter name state what the method expects.

Several methods on KH_Catalog_idx_itemDao carry parameter names that don't describe their values. getByCategoryID_DTLS takes categoryID and itemNo, but the values are a catalog index id and a customer id. getByCategoryID_DTL names its int custID and its string itemNo, when they are probably a catalog index item id and a customer id. getByCategoryID_BasicDTLS calls its index id custID. getByItemno_DTLS names its second string packing, when it is probably a customer id. Because Java parameter names don't affect signatures, I can rename them without breaking any implementor or caller.

I'm keeping the renames to names only, with no reordering, so argument order doesn't change. The related KH_InvoiceHistDao cleanup does swap String arguments, and that needs its call sites checked. Here I still need to look at the implementing class so its parameter names and query bindings match. There is no behaviour to test. A review of implementations against the new names is enough.